The widget refresh task in this service stores the server's raw JSON response in a field and constructor parameter called `query`. The name suggests a search string or request. Its `doInBackground` varargs parameter is also called `address`, though it is never used as an address. The names should match what the values really hold, so that readers do not misread how the response is parsed. Behaviour must stay exactly the same.

Right now `WidgetTransRefreshTask` takes a `RequestType`, a context, a string it calls `query`, and an extra string it keeps as `cityKey`. In `doInBackground` the `query` string goes to `WeatherUtils.parseWeather` for weather requests and to `parseLocationNetwork` for IP-location requests. Both of those treat it as the response body, so `query` is misleading. The varargs parameter `address` is also confusing, because the method never reads it and a local `Address addressIP` sits right next to it. The same misnaming appears in `WidgetService`'s `WidgetRefreshTask` and in the `WeatherFetchTask` classes of `AlarmService` and `NotificationService`. There, a field named `locationKey` even needed a comment explaining that it is really the response. I am renaming them consistently: `jsonData` here and in `WidgetService`, and `responseJson` in the fetch tasks.

I am renaming rather than restructuring the tasks, for example by passing the JSON through `execute` params. Renaming keeps the scope to names only and leaves call sites and threading untouched. Constructor argument order stays the same, so callers that create the task need no changes. The rename should still be checked for stray references to the old field inside this class. Since nothing behavioural changes, no new test is needed. Any existing parsing behaviour for both request types should simply still pass.